The live trip list crashes when the server sends a fractional delay percentage such as "12.5". The sign check on that value accepts only whole numbers, and the resulting exception is not the one the bind code catches. Decimal delay values should display the same way integer ones do, with their "%" label, background and slider, instead of taking the screen down.

In LiveTripAdapter, when getDelayPercentage() is non-null and non-empty, the bind code decides between the "on time/ahead" styling (status_background) and the negative styling (stoppages_outline_button) with Integer.parseInt on the raw string. A decimal string makes that call throw NumberFormatException. onBindViewHolder only catches ParseException, so the exception escapes and crashes the list. The comment above the check even records this restriction. The fix is to parse the value as a double in both the >= 0 test and the < 0 else-if. The displayed text already concatenates the raw string with "%", so "12.5%" shows as-is. I'd rather keep the sign test than truncate or round, because rounding would change the label's meaning only for the branch choice. A value like "-0.5" would wrongly become 0 and pick the non-negative branch. I'll also replace the old comment so it no longer claims integers are required.

The same Integer.parseInt pattern exists in TripLiveTrackerAdapter and TripStoppageListItem, so those need the same switch to avoid crashing on the same data. Tests should bind a trip with a decimal delay and assert there is no crash and that the label reads "12.5%". A negative decimal should take the negative styling. Integer strings should still behave as before.